RecordActivity hard-codes raw numeric resource IDs for its layout and its empty-state image. Those numbers break whenever resources are regenerated or reordered. They should point to the real layout and drawable resources by name, so the door-record screen keeps showing the right UI.

Right now RecordActivity's getLayoutId returns the literal 2131493186, and showEmpty passes the literal 2131230929 to setEmptyHint as the empty-state image. Integers like these come from a generated R table. They stay valid only as long as the resource set does not change, so adding or renaming any resource can silently move them onto the wrong layout or drawable, or onto one that does not exist. The fix is to import the app's R class and use R.layout.layout_door_record and R.drawable.door_ic_empty_record. The compiler then checks the references, and the IDs follow the build.

I need to confirm that both resources actually exist under those names in the project; other files probably add or restore them. The hint text stays exactly as it is. Other activities in the same package probably use literals the same way and should get a look. A test should check that the activity inflates the door-record layout and that the empty state shows the expected drawable.